When the merchants endpoint sends back something that is not a JSON array, such as an error page or an object, selecting a store during login goes wrong instead of failing cleanly. The selection should end without starting another activity, and the progress dialog should close, just as it does for other failed replies. That way the user is not left stuck.

In MerchantLoader, the merchant lookup fetches the merchant JSON through JsonHttpClient.getJsonArray and at once calls getJSONObject(0) on the result. When the reply is not an array, that result probably comes back null. The call then throws a NullPointerException instead of a JSONException. Callers such as StoreSelectTask probably handle JSONException as the expected failure, hiding the dialog and staying put. A NullPointerException would get past that handling. I'd rather not widen the catch in the task. A small null check in the loader that throws JSONException turns a reply that is not an array into the failure path that already exists. That keeps every caller of the loader consistent.

For the test, I extend the existing store selection test in LoginTest. I tell StubServer to fail the request for merchant 2, run StoreSelectTask until it finishes, and check two things. No next activity is started, and the latest ShadowDialog ends up not showing. The fail setting is reset in a finally block so it does not leak into other tests.